The injection factory for managing subscriptions still constructs and returns the class under its old name, ManageSubscriptionUseCase. That class has been renamed to SubscriptionManager, and the factory has to follow so that dependency injection keeps compiling and resolving subscription management.

ManageSubscriptionUseCase_Factory implements Factory<ManageSubscriptionUseCase>. Its get() delegates to the static newInstance(), which calls the no-argument constructor of ManageSubscriptionUseCase. The type it produces is now SubscriptionManager, so the generic parameter, the return type of get(), the return type of newInstance() and the constructor call all name a type that no longer matches. I'm updating those four spots to SubscriptionManager. The factory's own class name, the create() and InstanceHolder singleton mechanism, and the no-argument construction stay exactly as they are. The sibling factories for the library item, filter mapper, issue and category view model are being retargeted the same way. Keeping the factory names keeps any existing references to them valid.

Anything that injects or names the old type, such as modules, consumers or tests, probably still needs to be checked. A test should confirm that create().get() returns a SubscriptionManager and that newInstance() builds a new SubscriptionManager on each call.